The Alibaba OSS implementation no longer builds against the shared storage contract. The object-storage interface now accepts no metadata on a user-folder upload, but this class still demands it. The class also logs and closes streams through helpers that are unclear or no longer available. I want this class to compile against the current interface and utilities, accept uploads without metadata, and keep logging its successes and failures readably. Document conversion depends on it: it uploads inputs, downloads outputs and deletes leftovers. Download, delete and upload results and messages must stay the same.

This class implements OssService for Alibaba OSS. Download checks doesObjectExist and fails with "文件不存在" when the object is missing. Otherwise it streams getObjectResult.objectContent into a FileOutputStream and closes the content once a read returns nothing. Delete runs the same existence check before deleteObject. Upload builds a put request, calls putObject and logs the ETag and RequestId. All of them return ApiResponse.ok() or ApiResponse.fail(message). Logging goes through c.a and c.b from the blankj util package; what those names stand for is unclear. Closing goes through StreamCloser.closeQuietly from the unnamed package.

The immediate need is the interface. OssService.upload2UserDir now takes metadata: ObjectMetadata?, so this override with a non-null parameter no longer matches. Conversion callers probably pass null when they have no headers to set. I'll make the override nullable. I'll also make the public upload function nullable, since upload2UserDir forwards to it. Before relying on that, I still need to look at how the put request is built from metadata and confirm a null value is acceptable there. Skipping the metadata when it is null is the obvious fallback if it is not.

For logging I'll switch to LogUtils from the same blankj library. It is the documented entry point and makes the level explicit. Success and the "object does not exist" notices become d, and client and service failures become e. LogUtils.e accepts a message plus the exception, so the ClientException cases still log the throwable. For closing, CloseUtils.closeIOQuietly does what StreamCloser did, so I'll drop the import from the unnamed package rather than keep a private helper alive for one call. Writing a local helper is an alternative, but the library already ships one.

The progress listener assignment changes to an explicit setProgressListener(null) call. The Kotlin property form depends on a matching getter and setter pair on GetObjectRequest. Calling the setter directly avoids that question entirely, and the behaviour stays the same: no progress callback.

Other pieces move with this. ApiResponse gains static ok(), fail(String) and fail(int, String), which the returns here rely on. DataResponse no longer extends ApiResponse. Its factories are now success(data) and fail(code, message), not ok and fail(message). So I need to check the body of upload2UserDir, which returns DataResponse<String>. Any DataResponse.ok or single-argument DataResponse.fail there has to move to the new names. The object name it hands back is still the full {rootDir}/userId/objectNameWithoutPath path, and a missing login id should still fail rather than build a path with "null" in it.

Tests should drive this through the conversion flow against a fake storage. A word-to-html-and-back run should leave the storage empty afterward, which proves upload, download and delete all worked with null metadata. A failed start should also leave nothing behind. A direct check that downloading a missing object returns "文件不存在" pins the message, and so does deleting a missing object.